The elapsed-time reading in the game screen is wrong in several situations. After a pause or a popup stops the clock, and especially when a game is resumed or restarted on its first move, the time reported for the current game can be measured from the wrong reference point or can fall back to the saved time when it should not. Players should see a time that matches how long they actually played, whatever order of pauses, popups and resumes happened.

Right now `getTimerMs()` decides the time through a nest of branches on `gameManager.getBeginTime()==0`, `isFirstPlay` and `restartFirstMove`. Some branches read `SystemClock.elapsedRealtime() - timer.getBase()` on a timer that is stopped, which keeps counting time that passes while paused. One returns `timeWhenStopped - timer.getBase()` only when `restartFirstMove` is false. When begin time is above zero and `restartFirstMove` is false, it returns the saved begin time even though the clock may have been stopped later. Several branches also call `timer.getBase()` without checking `timer` for null. The flags are really standing in for one fact: whether the clock was stopped on this screen.

I want to key the result on that fact. If `timer` is not null and `timeWhenStopped > 0`, the stop time minus the base is the played time. Otherwise the clock has not run here yet, so the saved `gameManager.getBeginTime()` is correct. This also removes the null risk. It only works if every pause or popup sets `timeWhenStopped`, and if a resume or restart clears it or rebuilds the base. Those stop and resume paths, and any other place that uses `restartFirstMove`, probably need a look and may need adjusting. Tests should cover pausing during the first move, a popup after the game has already been resumed, and a fresh screen with no stop at all.